The views in the adp module look up their layouts, ids, drawables, strings, styles and colors through AdpResources instead of the module's generated R class. Each view should reference its resources directly through eu.alvilio.adp.R. Resource access then follows one standard path across the module.

CheckoutAdapterView.init inflates view_pricebox_checkout_adapter through AdpResources.layout. It then looks up the labels container and the checkout container through AdpResources.id. The same layout is also bound by ViewPriceboxCheckoutAdapterBinding. Other views use AdpResources the same way, including PagingArrow, AddReviewButton, ArticleAudioSamplesList and PriceBoxView. I want every one of them to reference eu.alvilio.adp.R. The resource names stay exactly as they are; only the class that owns them changes. I am not adding any new indirection, because R is what the build generates anyway.

The binding class and CheckoutAdapterView must agree on the same ids for both containers. So I switch them together with the other views. If a file keeps the AdpResources import after the switch, it will probably fail to compile once that class is gone, so I still need to search the project for leftover references. Nothing changes at runtime. A test inflating CheckoutAdapterView should confirm both containers resolve to non-null views and that the orientation stays vertical.